The tree root-node class depends on Spring Data only to perform one generic cast when returning its shared instance. The domain tree code should not need Spring Data for this, and the instance it returns should stay exactly the same.

Right now `instance()` passes the shared `INSTANCE` through `CastUtils.cast` and then casts the result again to `RootTreeNode<T>`. So the only thing the Spring Data import does here is an unchecked generic cast, and the outer cast to `RootTreeNode<T>` is already there. Because of erasure, neither step checks `T` at runtime. Every caller gets the same object whatever `T` is, and the comment above the return already says so. Dropping `CastUtils` and casting `INSTANCE` directly keeps the same behaviour and removes the import. Writing a local cast helper would be more code for no gain. The direct cast may produce an unchecked-cast warning, so I should check whether the method or field needs a suppression annotation.

Nothing else in this file changes. Whether the module still needs the Spring Data dependency elsewhere still needs a look before anyone removes it from the build. A test should confirm that `instance()` returns the identical object when called for two different type arguments, and that it is usable as a `RootTreeNode` without a `ClassCastException`.